The MIDP HTTP back-end classes are named `b` and `a`, and their fields are `a` and `a_2`. These names say nothing about their role, which makes HttpBase and its platform hook hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

HttpBase.platform() lazily creates the MIDP back-end with `new b()`, and then queues a MainThreadRecorder through runOnUi. The import and the class doc both refer to that back-end only as `b`. The class `b` wraps the MIDlet's Display, and it builds per-request objects of class `a`, which wrap an HttpConnection. None of these names tell a reader what they are. I am renaming `b` to MidpHttpConnector, `a` to MidpHttpRequest, and their fields to display, connection and inputStream. That way the calling code and the doc comment describe the real roles.

This is a pure rename. Construction order, the null check on `platform`, and the runOnUi call stay the same. Because HttpBase refers to the class by name, it needs an updated import, a new constructor call and a corrected doc comment. Other references to `b` or `a` elsewhere, such as build configuration or reflection-style lookups, still need a search. No behavioural test is needed beyond confirming that the project compiles and that the platform instance is still a MidpHttpConnector.